The dice-drawing code in the view's draw routine looks up the face drawable through a confusing conditional that seems to guard against null but does not. The two places that draw the dice face should read plainly and still draw the correct face.

Today both dice branches, the one that draws the highlight circle and the one that keeps the dice steady while rolling, fetch the face with a ternary. It calls diceDrawables.get(diceValue), casts it to Drawable if non-null and otherwise yields null, then calls draw on the result. That conditional adds nothing. A missing entry still produces null, and the draw call still throws. It only suggests a guard that does not exist. I am collapsing each branch to a single cast-and-draw on the looked-up value, so both branches do the same lookup in the same way. I am also rewording the comment so it no longer talks about a null local variable.

This is a readability cleanup, so behaviour stays the same. Values 1 to 6 draw their face in both branches. Any other diceValue still fails just as it does now. Whether that case should be handled is a separate question that probably needs its own look. A test should check that each value from 1 to 6 draws the matching face in both the rolling and the non-rolling paths.